A currency-pair row and the conversion dialog speak about the buy/sell side with two different types. The row records the user's choice with one enum (`TradeSide`), while the dialog reads another (`RateOperation`) to build its title and pick the rate. I want a single shared type for the chosen side, living with the rate state, so a tap on buy or sell reaches the dialog unchanged. The dialog title should still name the operation.

Right now `submitBuy` and `submitSell` in the delegate copy the clicked `CurrencyRateItem` through `copy$default`. They pass `TradeSide.BUY` or `TradeSide.SELL` as the tenth argument with mask 32255. That mask has every bit from 0 to 14 set except bit 9, so all fields keep their current values except the selected side. Meanwhile `ConversionSignInfoDialog` takes its operation as a `RateOperation`. It reads that type's `getOperAlterRepresentationStringRes()` for the title and compares against `RateOperation.BUY` to choose the buy or sell rate amount. Two parallel enums for one concept means a mapping somewhere between them, or worse, a mismatch.

I'll introduce one enum, `ratestate.RateSide`, with BUY and SELL. Each carries the operation string resource the dialog needs. I'm keeping the accessor name `getOperAlterRepresentationStringRes`, so the dialog only swaps its import, its local variable's type and its comparison. Keeping `TradeSide` and adding a converter would be less churn, but it preserves the duplication I'm trying to remove. `CurrencyRateItem` now sits in `currencyrates` and types `selectedSide` as `RateSide`, so the mapper's import moves too. The delegate's calls keep the same argument positions and mask; only the enum constant changes.

Null still means nothing picked. The mask constructor sets the side to null when bit 9 is set, and the dialog already guards `operation != null` before setting the title. When the operation is not BUY, including null, it falls back to the sell rate. I still need to find any remaining users of `TradeSide` and `RateOperation` and move them over, and check where the dialog's item model gets its operation. A test should check that tapping buy or sell emits an item equal to the original except for the side. It should also check that the dialog's title resource and its rate choice follow BUY and SELL.